The launcher activity still calls several shared helpers by their old method names: the IPv6 bracketing helper, the platform feature manager's startup and feature-flag calls, the cached OEM splash-image loader, and the WeChat share setup. Those helpers now use clearer names, so the launcher should call them by their current names and stay in step. Launcher behaviour must not change. That covers IPv6 hosts in URLs and API server addresses, the "shitong" platform detection with its feature flags and video quality, the guide splash image on resume, and WeChat and RTC setup after the privacy prompt is accepted.

Today the launcher reaches into a few utilities in many places. When a host is IPv6 or already contains brackets, it wraps the address with IpUtil.INSTANCE.getIpWithBrackets, but only if containsBrackets says it is not already bracketed. It then uses split("]") to decide how to format the platform URL or the server module's host. When the platform response says "shitong", it calls FuncManager.INSTANCE.init, sets the release version, and passes func_enabled to setFuncEnabled. If that key is absent, it passes an empty JSONObject instead. onResume loads the "guide" bitmap through OemLogoLoader.loadCachedImage, and the privacy-agree click calls WeChatShare.initWeChatApi before RTCManager.init.

The need is naming. Those helper methods are probably being renamed so that each name says what the method does: bracketIpv6, loadTips, applyFuncEnabled, loadLocalBitmap, and a plain init on WeChatShare. The launcher has to follow. I still need to check in the helper sources that the new signatures match the old ones, so that each replacement compiles and keeps the same meaning. The neighbouring work points the same way. A Kotlin placement screen is switching to explicit setters on its prefs object, and LocalHttpClient now declares IOException on its response handlers. This looks like a wider pass to line callers up with their APIs.

The other route would be to keep the old names in the helpers as deprecated wrappers and leave this file alone. I would rather not. The launcher holds the bracketing logic in six places, and leaving two names for one operation would let future code mix them. A direct switch at each call site is mechanical, and once the old names are gone the compiler catches any call site I miss.

Edge cases are mostly about not changing behaviour by accident. The bracketing call stays guarded by containsBrackets, or by checkAddress(...) == 2 for available_server. An already-bracketed address must therefore never be wrapped twice, and the split("]") checks must see the same strings they saw before. The func_enabled fallback to an empty JSONObject must stay, so that a missing key still resets flags and does not keep stale ones. In both platform-query paths the feature manager is still set up on the "shitong" branch. In the second path the setup happens before the release version is set, so I should check that loadTips does not depend on that version. The guide bitmap path must still handle null, falling back to the default splash.

Nothing else in this file needs to move. The URL formatting, the preference writes, applyVideoQuality and the API server fallback to host plus httpsPort are untouched. Any other callers of the old helper names elsewhere in the project probably need the same treatment, and I should search for them so the build stays green.

A test should pin down the observable results rather than the names. A bare IPv6 host should come out bracketed exactly once, both in the platform URL and in the stored API server. An already-bracketed host should pass through unchanged. A "shitong" response without func_enabled should apply an empty flag set. A cached guide image should be shown on resume when present. Accepting the privacy dialog should still set up WeChat sharing and RTC and record the privacyPolicyMarkup flag.